The hikr overlay on the map misbehaves when the user pans or zooms while hikr data is still loading. A request made during a download is dropped, so the pins shown can belong to the previous view or zoom level. Switching maps during a load can leave stale or duplicated shapes, because the UI and the loader thread touch the same shape collections. A download that breaks halfway also wipes the pins that were already visible. Every map change should end up showing pins for the current view, and a failed load should keep the pins already on screen.

Here is what happens today. When the view moves far enough or the scale changes, `update` records the new center and scale. It starts the loader thread the first time. After that it calls `notify()`, but only if `!isRunning`. The loader's `run` loop fetches the tile URL, swaps `shapeList` and `removalList`, parses the response into `shapeList`, and removes whatever is left in `removalList` from the panel. Then it sets `isRunning = false` and does a bare `wait()` unless `terminateSignal` is set. `onMapChanged` and the non-refresh branch of `update` clear or iterate those same maps on the UI thread, with no coordination.

The lost request comes from two things together. A move that arrives while the thread is busy is skipped entirely, because `isRunning` is true. There is also a window between `isRunning = false` and entering `wait()`: a `notify()` sent in that window hits nobody, and the thread then sleeps until the next move. Also, in `update`, `setZoom()` runs only when the thread is created, so later zoom changes don't refresh the zoom before the next fetch.

I'll switch to a flag handshake. Under the monitor, `update` sets a `reloadPending` boolean and always notifies. The loader waits in a `while(!reloadPending && !terminateSignal)` loop and clears the flag before it proceeds. A request made mid-download is then remembered and served right after the current one. Several requests in a row collapse into one reload, which is what I want, since only the latest center matters. `setZoom()` moves out of the thread-creation branch so it runs on every triggering update. One thing still needs checking: the terminate path has to notify under the same monitor, or the thread won't wake to see `terminateSignal`.

The shape maps get their own lock object, `shapeLock`. I don't reuse `this`, because `this` is the wait/notify monitor and holding it during a parse would block `update`. The loader takes the lock around the swap, the parse and the cleanup of removed shapes. `onMapChanged` takes it around its clears, and the non-refresh branch of `update` takes it around its removal loop. The catch is that the parse reads from the network. If the lock were held during that read, the UI thread could stall inside `onMapChanged` on a slow connection. So I read the whole entity into memory with `EntityUtils.toByteArray` first and hand the parser a `ByteArrayInputStream`. Only CPU work happens under the lock. The hikr tiles are small enough that buffering them should cost little.

For the partial-failure case, the parse's catch block merges `removalList` back into `shapeList` and clears `removalList`. Any shapes parsed before the error stay, and so do the old ones. The later loop over `removalList` then has nothing to take off the panel. One thing I still need to check is that nothing outside the new lock reaches these maps. `clearShapes` in `onMapChanged` is called before the synchronized block, and I should confirm what it touches.

A test should cover a few cases. First, call `update` with a moved center while a fetch is blocked, then release the fetch, and assert that a second fetch happens for the new center. Second, call `update` in the window right before the loader waits, and check the request isn't lost. Third, call `onMapChanged` during a slow response and check it returns without waiting on the network. Fourth, feed a truncated XML answer and check that the previously displayed shapes are still registered with the shape controller.